On the statistics screen's day page, a list row that gets recycled from a chart with a points total keeps showing that old total when it is reused for a chart that has none, such as spending on a day with nothing spent. The stale "10 分" is misleading. A reused row should show an empty sum.

The day page's adapter reuses row views through getView's convertView argument. When the chart for a row has no sum, the sum TextView is probably left alone rather than cleared. A recycled row then still carries the previous value. The fix belongs in the adapter's getView, which needs to set the sum text on every path, including an explicit empty string when there is nothing to show. The alternative of refusing to reuse convertView would hide the problem but waste the recycling, so I'd rather reset the field. I still need to check whether other fields on the row have the same leak.

The test records a completed "跑步" task worth 10 today and opens statistics on page 0. It gets row 0, the income row, and expects "10 分". Then it passes that same view as convertView for row 1, the outcome row, which has no spending today, and asserts the sum reads "". Both values must be asserted: the first proves the row really carried a sum, and the second proves it was cleared.